Every screen test that talks to the fake API server has to remember to point the app's HTTP client at it by hand, right after starting it. The setup should not depend on this. Starting the test server should be enough to route the app's requests to it, so tests stay short and can't silently hit the wrong endpoint.

Right now each test, and the shared Screens.api() helper, calls ApiServer.startForApp() and then sets the system property named by HttpUtils.BASE_URL_PROPERTY to api.baseUrl(). That is the same two-step dance copied into many setUp methods and test bodies. If one test forgets it, requests go to whatever base URL the property last held, or to the default. The cleaner home for this wiring is startForApp() itself, since "for app" already says the server is meant to serve the app. Probably it should set the property there before returning. Then the duplicated System.setProperty calls and the now-unused HttpUtils imports can go from every test, this one included.

I need to check that startForApp() really sets the property before the activity is built. In this test, setUp builds ShopCenterInfoActivity right after clearLog and setting the shop id, and requests may fire during setup. The existing tests are the check. They should still see their requests in the api log after the explicit line is gone.